The MaxHeightRecyclerView ignores an android:maxHeight set in layout XML when it is given as a dimension like "200dp". In that case it falls back to one third of the screen height. Dimension values for maxHeight should be honoured in pixels so layouts can cap the list height as intended.

Right now the constructor reads maxHeight with attrs.getAttributeIntValue on the android namespace. A dimension such as "200dp" is not a plain integer, so that call probably returns the default 0. The same goes for a resource reference, which would not resolve to pixels either. With 0, the code takes the fallback of heightPixels / 3. So the XML value is silently dropped, and even a raw integer would not be density-scaled.

I'll resolve the attribute through context.obtainStyledAttributes with android.R.attr.maxHeight and read it with getDimensionPixelSize. That converts dp/sp units and resolves references and theme values properly. I then recycle the TypedArray. The null-attrs guard stays, and so does the fallback when the result is not positive. No other files need changes. A test should inflate the view with maxHeight="100dp" and check that maxHeight equals 100dp in pixels at the test density. A second case without the attribute should still give one third of the display height.